The SortOption enum, along with the other domain-model enums, exposes its entries through a type called a_2 imported from a package named enumentries. That name is unclear to callers. getEntries should instead return the standard Kotlin EnumEntries type, so callers get a recognizable, well-documented collection type.

Right now SortOption keeps a private static $ENTRIES field, built once from values() through ColumnIndexUtil.entriesOf. getEntries returns that field typed as a_2<SortOption>. The element order and values are correct. The problem is the declared type. Anyone who touches getEntries has to reach for an unclear import, and the type probably doesn't match the EnumEntries that Kotlin callers expect. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getEntries return type. I'm leaving the entriesOf(values()) construction and the movieValue/tvValue fields alone. Because the return type changes, this is a source-level API change for callers.

The same swap applies to every enum in the model package, including AppTheme, SubtitleEdge, AccentColor and SubtitleSize, so they all stay consistent. I still need to check that ColumnIndexUtil.entriesOf really returns an EnumEntries. If it doesn't, this won't compile. I also need to check any call sites that name a_2 explicitly. A test should confirm that getEntries returns the same instance on every call and lists the constants in declaration order, with TITLE before REVENUE.